Launchers destroyed at the end of a Robolectric test can still have loader work queued on the shared worker thread. That work then runs into the next test, or the thread quietly dies. Tests should start clean, with each one's loader work finished first, and should fail loudly if the loader thread is dead or stuck.

Today afterTest in TestLauncherApplication calls LauncherDriver.destroyStarted. That pauses, stops and destroys each launcher the test started and left alive, then returns. The loader thread is shared across tests, and destroying an activity does not drain it. Writes or a reload left by one test can therefore land in the next one. Separately, flushWrites waits up to 5 seconds, ignores the result of the await, and goes on either way, so a dead loader thread shows up later as a confusing failure. The plan is to have destroyStarted call flushWrites once the launchers are destroyed, and to make flushWrites fail with an AssertionError when the worker looper is null or the latch does not count down within 30 seconds.

Because destroyStarted then throws InterruptedException, afterTest has to catch it. Its override cannot declare the exception, so I wrap it in an IllegalStateException. The class comment should also say that loader work is run out. Another test helper in a different file polls with a fixed 300-iteration count rather than a time limit; that is probably worth switching to a 30-second deadline for consistency. A test should check two things: a test that leaves a reload queued does not leak state into the next test, and a dead loader surfaces as a clear failure.